Tapping a home banner whose custom link has no path crashes the app. This happens when the link is empty or is just a scheme and host. Such links should not crash. They should fall through to normal routing, the same as any link outside "center".

In the banner click handler, I take the banner's custom value, parse it with Uri.parse, and call getPath().substring(1) to drop the leading slash. I then split the result on "/" and check whether the first segment is "center". When a link has no path, getPath() can return null, which throws a NullPointerException. It can also return an empty string, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Either way the click crashes.

I'll keep the substring approach and guard it. A null or empty path becomes "", so split yields a single empty element. mSplits[0] then isn't "center", and CommonUtils.routeGo gets the raw custom value, which is the sensible fallback. I'm not switching to getPathSegments(), because that would change how the first segment is derived for existing links. A test should cover four cases: "/center/x" is not routed; a path-less link and an empty string route without crashing; and an ordinary path still routes.